The video player view does not build cleanly, and its icon buttons risk showing the wrong thing. The sound, lock, like, share and collect icons are updated by passing resource IDs (string, colour and dimension resources) to the icon view's setters. Those setters probably expect plain values rather than resource IDs. The pause and bottom ad images are loaded through Glide calls with unclear names that do not match the usual Glide API. I want the icons to show the right glyph, colour and size for mute, voice, lock and unlock states, and the ad images to load through the normal Glide API.

The view switches icons in several places. `setVoice`, the volume adjustment path, the initial state check on `savedVolume`, the mute button click handler and `setLocked` all call `setIconText` with `R.string.wb_voice`, `R.string.wb_mute`, `R.string.wb_lock` or `R.string.wb_unlock`. `setLocked` also calls `setIconColor` with `ThemeUtils.getThemeColorRes(activity)` or `R.color.white`. The like, share and collect buttons get `setIconSize(textSizeId)`. Every argument here is a resource ID, not a resolved value.

If the icon view's plain setters take a literal string, colour int or pixel size, an int overload would treat `R.color.white` as an ARGB value. It would also treat `textSizeId` as a raw size, giving the wrong colour and a huge or tiny glyph. If no int overload exists, the file does not compile at all. Either way the cause is the same: resource IDs go to setters that want resolved values. The icon view probably already has resource-based variants, `setIconTextRes`, `setIconColorRes` and `setIconSizeRes`. I still need to confirm each one exists with an int parameter and resolves through the view's own resources.

I could instead resolve each value here with `getResources().getString`, `getColor` or `getDimensionPixelSize` and keep the plain setters. That spreads resource lookup across a dozen call sites and duplicates what the icon view does. Colour lookup also has API-level differences. Calling the `Res` variants keeps the call sites one-to-one with what they mean. `getThemeColorRes`, going by its name, returns a resource ID, so `setIconColorRes` fits it. `textSizeId` comes in as an ID, so `setIconSizeRes` fits that too.

The Glide calls in the ad setup loop and in the paster image setter use `com.bumptech.glide.e.a(activity).load_4(...)`, which is not a form I recognise. The standard form is `Glide.with(activity).load(url).into(view)`. `with(activity)` ties the request to the activity's lifecycle, which is what this view wants. It holds an `activity` reference and the images belong to that screen. I will keep the fully qualified `com.bumptech.glide.Glide` to match how the file already references Glide, so no import changes are needed. I should check that the project's Glide version exposes `with(Activity)` and `load(String)`. The url types here are probably strings.

The mute logic is not changing. Volume computation, `savedVolume` handling, the `muted` flag and the callback to `onVideoADMuteBtnClickListener` stay the same. Only the icon-setting calls differ. The empty check on `url` in the paster image setter also stays. The ad loop does not check `adv.url` for empty before loading. I leave that alone, but I note that Glide then gets an empty model. Nothing else in the project needs to change for this, as long as the `Res` setters are already on the icon view.

A test should toggle mute from both states and check that the sound icon shows the voice glyph exactly when the stream volume is above 0 and the mute glyph otherwise. It should also cover the initial state when `savedVolume` is 0. Locking should show the lock glyph in the theme colour, and unlocking should show the unlock glyph in white. The colour should be compared against the resolved resource value, not the ID. The like, share and collect glyph text size should equal the resolved dimension. With pause and bottom ads present, the paster and bottom images should receive their loaded bitmaps.